The bonded-devices screen and the favourites screen in the BLE part of the app look unfinished. Each has only a bare back arrow with no title. Neither says anything when its list is empty. The info button on a bonded device opens a dialog that shows only the MAC and RSSI, with OK and Cancel buttons that both just close it. Users need a way to unpair a bonded device from this screen, with a confirmation first. Both screens should have proper titles and empty-state messages, and the favourites screen should show how many favourites there are. After an unpair, the bonded list should refresh.

Today `BleScanScreen` builds its list by merging `BleManager.bondedDevices()` with the scan results. It keys that `remember` on `scanResults` and `connectedMac.value`, and renders everything in an inline `LazyColumn` of `SelectableItemRow`. The top bar is a lone `IconButton` with `ArrowBack`. The trailing info icon stores the item in `selectedDevice`, which opens an `AlertDialog` titled "BLE" that prints the MAC and RSSI; every button only sets `selectedDevice` back to null. `ChannelSelectionScreen` repeats the same layout, and its trailing delete icon removes the MAC from `selectedMacs`. Neither screen has a title, an empty state, or a count.

There is already a shared list component, `BondedFavoriteList`. Its `drawContent` shows the bonded view for kind 0 and the favourites view otherwise. It has the empty-state text (`ble_bonded_empty`, `ble_fav_empty`) and the favourites header built from `ble_fav_count`, and it hands rows to `LazyListBuilder`. Rather than adding empty checks and headers to two hand-written `LazyColumn`s, I'll route both screens through it so they share one look and one set of strings. The top bars become `GatewayScreens.TitledScaffold` with `ble_bonded_title` and `ble_fav_title` plus the existing `onBack`. Row clicks still call `onOpenDevice(mac, name)`, but through a lambda that casts its `Any` argument back to `BleScanItem`.

The row content inside that list goes through a lowered form that passes the trailing block, the click, a `Composer`, and change/default ints. So I need a `SelectableItemRow` overload with that shape. It will simply re-enter composition through `host.Lowered.compose` and delegate to the existing composable, so the row's appearance stays defined in one place.

For unpairing, the info dialog becomes a confirmation built with `ParameterizedDialogContent`. It is titled with `ble_unbond`, its confirm action is a `ConfigMutationLambda` over the selected item and `selectedDevice`, and its body comes from `ZaltaVelLambda`. Every dismiss path clears `selectedDevice`. Because the bonded set changes only after the user answers, I'll add `selectedDevice.value` as a key of the `devices` remember. The list is then read again when the dialog closes, not just when a scan or the connection changes.

The awkward part is state typing. `selectedDevice` now comes from a helper (`j0.s1_2.create`) whose naming is unclear, and it holds `Any?`. I cast it to `MutableState<Set<String>>` to fit the list's parameter, and wrap `connectedMac` with `j0.s1_2.of` and cast it to `MutableState<Any>`. These casts are unchecked. They only hold while the bonded view just writes the tapped item into that state and never reads it as a set, and that still needs a look. The argument order also differs between the two screens: devices first for the bonded list, `selectedMacs` first for favourites. I should confirm each call lands in the intended constructor and kind, since the comment says only kind 0 shows the bonded view. The `drawContent` early returns should also leave only the `Column` and not skip content after it. I should also check that the other string resources and `LazyListBuilder`'s casts line up.

Tests should pin down several things. Each screen shows its title and a working back action. An empty bonded list and an empty favourites set show their empty messages, and the favourites header shows the right count. Tapping a row opens the device with its MAC and name. The bonded row's action opens the unbond dialog, and cancel, dismiss, or confirm each clear the selection. After confirming, the list is rebuilt from `bondedDevices()`. The favourites delete action still removes only that MAC.